When the location map screen opens and the device has no last known location, it starts requesting high-accuracy location updates. Those updates are never stopped, so they keep running after the user leaves the screen. This drains battery and can deliver results to a screen that no longer exists. The updates should end when the screen is destroyed.

Right now, when the fused client returns no last known location, the activity builds a LocationRequest with a fastest interval of 5000 ms and high-accuracy priority. It wraps the listener in a local LocationForwarder and requests updates with it, after checking permissions again because the request happens inside a callback. Nothing ever keeps a reference to that forwarder. Without the reference, removeLocationUpdates can never be called, so the subscription outlives the activity. It probably also keeps the listener, and the activity through it, reachable.

My fix keeps the forwarder in a private nullable field on LocationMapActivity, set at the point where it is created. In onDestroy, before mapView is torn down, I call removeLocationUpdates on the fused client with that forwarder if it is set. Making the field nullable covers the normal case where a last location existed and no updates were ever requested. A test should check that destroying the activity after the no-last-location path removes exactly that forwarder. It should also check that nothing is removed when that path never ran.